The friend list's rows only know about section titles, contacts and official accounts from search. The friends tab also needs rows for the user's own profile, groups, invited groups, recommendations and the official accounts link. Each such row must resolve to its own kind and identity, so that taps and binding work.

Today FriendListRowItem reads an adapter item in a few steps. It returns null for a missing item and a title for an item with a payload. Otherwise it checks whether the value is a BuddyContact, an official account, and so on. The adapter is about to gain friends-tab sections whose section type is the row type itself. Some of these are group cursors (TYPE_GROUP, TYPE_INVITED_GROUP) and some are single-value rows built with one value: a mid or the row's text. None of those values is a BuddyContact, so they would fall through and be misread. The fix is to branch on the type before looking at the value. Any type at or above TYPE_GROUP keeps that type. The cursor's "id" column supplies the identity when a cursor is there, and otherwise the row's value does.

This depends on every new type constant being numbered at or above TYPE_GROUP, and on the friends' and keyword sections staying at 0 and 1. I need to check that ordering. The title check runs first, so payload rows still become titles. Tests should cover a group row yielding its group id, the own-profile row yielding the mid, and the link rows yielding their text. They should also confirm that plain friends still resolve as before.